The other-user info screen mishandles paging and errors. A failed "load more" still advances the page, so that page is skipped on the next pull. A server error leaves the pull-to-refresh or load-more spinner running. Pulling for more before the first page has arrived can crash. Items that do load are not displayed until the view happens to redraw. The city field is blanked based on the duty value instead of the city value. The list should page reliably, recover from failures, show new items at once, and display the user's city correctly.

Right now onLoadMore increments page before it sends otherNewsList, and nothing ever decrements it. When onRequestFinished gets resultCode -1, it logs the error and returns before any request id is checked, so stopXlistview is never called and the spinner keeps going. When the load-more request comes back with a non-success state, the code shows the message but leaves page raised. On success it calls list.addAll without notifying the adapter. If the first page never arrived, list is still null, and addAll throws. Separately, the city check tests duty.equals(""), which is a copy slip.

I'll keep the existing "increment first" style and undo it on failure. On a -1 result, onRequestFinished calls stopXlistview and decrements page when the id matches mLoadMoreRequestId. The non-success state branch decrements page too. That is less intrusive than restructuring the code to increment only on success, and it matches the changes I'm making in MyCollectActivity and MyPublishActivity. An empty successful page still keeps the increment, and the comment should say so. For the null-list case I won't add a null guard around addAll. Instead, onLoadMore calls onRefresh and returns when list is null, since there is nothing to append to and a refresh is what the user actually needs. That guarantee lets the load-more branch assume list is set. After addAll I call adapter.notifyDataSetChanged(). The city condition becomes city.equals("").

One edge case is that stopXlistview now runs for any failed request, including ones this screen may not have started. Stopping an idle spinner should be harmless, but I'll check stopXlistview to be sure. Tests should cover the following. After a failed load more, whether -1 or a bad state, the next pull requests the same page number. The spinner stops on error. A pull with no first page triggers a refresh and does not crash. Appended items appear immediately. An empty city with a non-empty duty clears city_tv.